The base fragment that every screen extends does not build. Its permission launcher, its navigation-event observer, its handling of navigation destinations, its permission check and its rationale snackbar all call members with short, unclear names that do not match the public APIs of the AndroidX, Material, Navigation and click-tracking libraries the app uses. It also imports the one-shot Event type from the wrong package. The fragment should compile against those libraries and keep its current behaviour: request permissions, show the rationale snackbar, navigate on events and track action clicks. Every screen depends on it, so nothing else can be built or tested until it works.

Right now the fragment registers its permission launcher in the constructor with a contract called `e.f_2`. It observes `getNavigationEvents()` through a method named `i`. It resolves the nav controller with `p3.d_2.a(this)` and checks permissions with `androidx.core.content.a_2.a`. It builds its snackbar with `l0`, `n0` and `V`, and it brackets the snackbar action with `ge.a_2.g`/`ge.a_2.h`. The intent is readable from the context and the comments: a single-permission request contract, a lifecycle-bound observe, `findNavController`, a self-permission check compared to zero (PERMISSION_GRANTED), a snackbar with `-2` (LENGTH_INDEFINITE) plus an action that is then shown, and an enter/exit pair around a click. None of these names resolve, so the fix is to call the real APIs: `ActivityResultContracts.RequestPermission`, `LiveData.observe`, `NavHostFragment.findNavController`, `ContextCompat.checkSelfPermission`, `Snackbar.make`/`setAction`/`show`, and Dynatrace's `Callback.onClick_ENTER`/`onClick_EXIT`.

The `Event` import has to point to `event.Event`. That is the package the Kotlin text extensions now import when they define `ifValuePresent` over `Event<T>`, so the fragment and the extensions agree on one type.

The `DirectionId` branch calls `TextExtensionsKt.navigateWithDefaults$default(..., null, 2, null)`. That is the compiler's synthetic default-argument bridge, with a bitmask and a trailing marker, and it has no place in hand-written Java. The extension file declares `navigateWithDefaults(destinationId, args: Bundle? = null)` under the JVM name `TextExtensionsKt`, without `@JvmOverloads`. So from Java I call the plain three-argument form and pass `null` for `args`, which is the same as the default. I could add `@JvmOverloads` instead, but passing null explicitly is simpler and keeps the Kotlin side unchanged. Both navigation helpers go through `navigateSafely`. It swallows `IllegalArgumentException` when the destination is not reachable from the current one, as happens with a repeated tap, so a double event does not crash the fragment.

Edge cases to keep intact: the launcher must still be registered in the constructor, because registration after creation is rejected. The observer must stay tied to `getViewLifecycleOwner()` so events stop when the view is destroyed. The permission check must keep its order: not granted plus a due rationale gives `PermissionState.RATIONALE` before any launch. The `try/finally` around `invokeAction` must keep `onClick_EXIT` paired with `onClick_ENTER` even when the action throws. The snackbar texts come from `getFragmentTranslations(this).getSnackbarTexts()`. `TranslationStrings` now exposes that as a strings interface with `getMessage` and `getActionText`, which map onto the user-permission texts. `Snackbar.make` accepts a `CharSequence` message and `setAction` accepts a `CharSequence` plus a click listener, so the lambda `view1 -> onSnackbarActionClick(action, view1)` fits as it stands.

Other parts of the project have to line up as well. The Event class has to live in `event`, and `TextExtensionsKt` has to be compiled from the new Kotlin file. `CustomSnackbar`'s companion becomes `Factory` so the snackbar extensions can target it. The build has to declare the Navigation fragment, Activity, Material and Dynatrace dependencies. I should still check whether other fragments or activities use the same unclear names and need the same treatment.

Tests should pin down four behaviours. With permission denied and a rationale due, the listener receives `RATIONALE` and nothing is launched. A `Direction` event navigates using the directions' action id and arguments, and a `DirectionId` event navigates with null args. An unreachable destination does not throw. The snackbar is indefinite, shows the translated message and action text, and runs the action when clicked. An action that throws still triggers the exit callback.